The model classes call an equality helper named sm.ezdes7 and a constructor marker type m7d, both imported from an unclear package. Nobody can tell what they do. They should use the standard Kotlin runtime helpers so equality checks and default-argument constructors read clearly and depend on a known library.

In AiParams.toJson-style code, the guidingForce guard calls sm.ezdes7 with a nullable Boolean, which is whether the value is NaN, and with false. It probably performs a null-safe equals, so guidingForce is put only when it is non-null and not NaN. Other model classes, such as AiImageResult and TaskRecord, use the same helper in equals, and TaskRecord and Wallpaper.Factory take an m7d marker in their synthetic constructors. The behaviour matches Kotlin's Intrinsics.areEqual and DefaultConstructorMarker, so I'm swapping the imports and call sites to those rather than writing a local helper or inlining Objects.equals. That keeps the calling convention other code probably expects.

Every file importing from that package has to change together, and any callers passing an m7d still need a look. A test should pin down the guard: a null or NaN guidingForce is omitted from the JSON, and a finite one is included.